When a user runs a search, the episodes tab, which is shown first in the search screen, should show the searched text as its title. Today only the programmes tab is checked against the query. If the episodes tab stops following what was searched, users can't tell which results they are looking at.

The existing test `aQueryShowsTheServersProgrammesAndAResultOpensItsProgramme` searches for "larguero". It then checks that the programmes list in `SearchProgramFragment` contains "El Larguero Nocturno" and that clicking the card opens the programme. Nothing checks the episodes tab, which is the first tab the user sees. So if `SearchAudiosFragment` stops receiving the query, or renders the wrong title, no test fails. Since no production code changes alongside this, I'm adding coverage for behaviour the app probably already has, not fixing a bug.

I'll put the assertion inside this test rather than writing a new one, because the `search("larguero")` setup already drives the real flow. I'll find the fragment among `search.childFragmentManager.fragments` using `filterIsInstance` and `single()`, so the test also fails if there are zero or several episode fragments. Then I'll compare its `binding!!.title` text to exactly "larguero". That needs an import for `SearchAudiosFragment`.